The activities that pick photos all request camera and storage permissions under a request code constant named BAIDU_READ_PHONE_STATE. Nothing about that flow involves Baidu or reading phone state, so readers who see the name look in the wrong place. The name should describe what the code actually guards: the camera/storage request in selectPic and its matching result handler. Behaviour must not change.

In DailyFlowStatisticsFormActivity, selectPic asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 200, stored in a private constant called BAIDU_READ_PHONE_STATE. onRequestPermissionsResult switches on that same constant and checks only grantResults[0], which is CAMERA given the request order. The value is fine. The name is the problem: it suggests a phone-state permission, and the Javadoc already has to explain that the constant belongs to the camera and storage request. I am renaming it to REQUEST_CAMERA_PERMISSIONS and keeping the value at 200. That leaves any other code that might compare against 200 unaffected and keeps runtime behaviour exactly the same.

The same copied constant turns up in the other photo-picking activities and in CertificatesFragment. I am renaming it everywhere, so no stale name is left for a reader to trip over, and I am also updating comments that mention it, like the one in CertificatesFragment. Because each constant is private, each rename stays inside its own class. I still need a repo-wide search for leftover references. No new test is needed. Existing behaviour to keep is that a denied camera permission still doesn't open the picker, and a grant still does.